Three places that save looked-up stock lines and announce the result handle failures differently: one turns any exception into error state 3, while two only catch runtime exceptions and let others escape. Every stock lookup should treat a failed save the same way and report 3.

Each of the three places runs the same sequence. It inserts arrayListStocks through artigoCartDAO.insertArtigoCart, pushes the list to artigoStock, then emits ARTLOC_COMPLETO (16). They are RececaoModelFetchListaStockLocalCallback, RececaoModelFetchListaStockLocalContinueCallback, and the getArtigoCStock path inside RececaoModel. Only the first catches Exception. The other two catch RuntimeException. So an exception outside that hierarchy either becomes RESPONSE_ERROR or escapes, depending on which path ran. The blocks are near-identical copies that differ only in what they catch.

I could just widen the two catches, but three copies would drift again. All of them read only model state: the DAO, the list and both subjects. So I am moving the sequence into one method on RececaoModel that catches Exception, and each branch calls it. The order stays the same: insert, publish, then 16. This means a throw from the insert or from an artigoStock subscriber still yields 3 instead of 16, and the call stays on the network callback thread. A test should check three things. A success emits the list and then 16. An insert that throws a non-runtime Exception emits RESPONSE_ERROR. In that failure case there is no artigoStock emission and no 16.